When the screen turns, or the system otherwise tears down and restores it, the consultation board does not come back properly. After a restore the question lists on the board should be filled again, and switching between the category tabs should still load that category's questions, just as on a fresh start. The same is wanted for the main screen's messages tab.

Today ConsultActivity always builds four fresh ConsultFragment instances with new ConsultFragment(type) and puts them in fragmentList. On a restore, though, the fragment manager has already rebuilt the pager's fragments, and the pager adapter probably finds those by tag rather than asking for the new ones. So the fields personnelFragment, administrativeFragment and the rest point at detached copies, and the visible fragments are rebuilt with no type. ConsultFragment has no no-argument constructor and does not save its type, so reinstantiation probably fails or falls back to type 0. MessageMain has the same missing constructor.

I'll look up each page's fragment by the "android:switcher:" + viewpager id + ":" + type tag, where type is passed as the position, and only create one when nothing is found. I'll add empty constructors and have ConsultFragment put type into the saved bundle and read it back in onActivityCreated. A Robolectric test should open the board, click the administrative tab, call recreate(), and check that the administrative list fills with two rows and "办公用品申领" first, and that clicking the personnel tab then loads two rows. A second test does the same for the messages list on MainActivity.